The EULA controller interface exposes its relays under unclear type names from the com.a.b package, so callers cannot tell what these types are or how they behave. It should expose the standard RxRelay relay types that the rest of the code is moving to, so the contract is readable and consistent.

EulaController declares three getters. getEulaAcceptedAction and getShowEulaAction return c_2, and getErrorShown returns a_2. Both are imported from com.a.b. Their meaning is unclear from the names alone. In EulaPresenter they are built with a_2.a(false) and c_2.a(), which reads like a seeded relay that replays its latest value and a plain publish relay. The presenter and several view-model contracts are switching to com.jakewharton.rxrelay's BehaviorRelay, PublishRelay and ReplayRelay. So this interface has to name BehaviorRelay for the error flag and PublishRelay for the two actions. If it did not, EulaPresenter's overriding getters would no longer match the interface.

I could narrow the getters to rx.Observable. But the presenter subscribes to eulaAccepted directly, and views probably push values into these relays through the getters. A read-only type would break that, so I keep the relay types and change only the names. Javadoc and method names stay the same.

A test should check two things. getErrorShown emits false first, because the presenter seeds the relay with false. A value pushed into the relay returned by getEulaAcceptedAction should clear the error and reload the configuration. Other users of these getters still need a look.